The TorroRen plug-in test drives the scan screen inline: it finds the screen the plug-in started, opens its camera preview, feeds a frame with the label code in it, waits for the screen to finish, and hands the result back to Cordova with a hard-coded request code. The Gini test carries its own private copy of the same kind of steps for the capture screen. A runnable example that plays the Cordova app also needs to act as the user of these screens. This user-side driving should live in one shared place that every test and the example can call.

Today the helper in TorroRenPluginTest that runs the plug-in's scan does everything after the first kept NO_RESULT by hand. It idles the main looper and takes the next started-for-result intent from the harness activity. It builds a TorroRenActivity from that intent and digs the ScanFragmentTemplateLegacy out of content_frame. It fires surfaceCreated on the preview's fake holder callbacks and reads the private camera field of CameraController by reflection. It then writes the code's bytes into a zeroed preview frame at offset width*10+8 and invokes the preview callback. It polls the looper in 100 ms steps, up to 20000 ms, until the screen is finishing, and calls cordova.onActivityResult with 102 and the screen's result. None of that is about the plug-in under test; it is the user's side of the scan screen. GiniPluginTest's finishCapture is the same idea for the capture screens, and a new example runner needs both.

I'm moving this into PluginHarness, which already owns the activity and the CordovaInterfaceImpl, as showLabel(code). That lets the test body shrink to harness.showLabel(code) and then read the OK result as before. Gini's finishCapture becomes harness.capture(uri) alongside it. I considered keeping these as private test helpers and copying them into the example runner. That would leave three drifting copies of fragile reflection and looper code, so one harness method per screen is the better home.

One deliberate difference: the harness passes started.requestCode from the IntentForResult instead of the literal 102. This keeps the hand-back correct even if the plug-in's request code changes, and matches what Gini's helper already did. The rest stays as it was: the 20-second bound, the frame layout, and the reflection on the camera field. If the screen never finishes, the loop still gives up at the deadline and hands back whatever result the screen holds, so the following results.next() is where a failure would show. After the move, the test no longer needs the Intent, Looper, SurfaceHolder, SurfaceView, Robolectric, ActivityController, CameraController, ScanFragmentTemplateLegacy, Field and Duration imports, so they go. Camera and ShadowCamera are still used for camera setup elsewhere in the file.

The existing tests are the check here. The TorroRen runs should still get the kept NO_RESULT followed by an OK whose JSON carries the label data. The Gini tests should still see the payment amount, the IBAN and the no-results screen through harness.capture. If a TorroRen test passes now with the real request code rather than 102, that confirms the hand-back matches what the plug-in expects.